The map setup method names its resource parameter "spriteId", but it holds a map grid resource. Readers of TileMap and its callers can mistake it for a sprite index. The parameter and its doc comment should say plainly what they hold, and behaviour must not change.

TileMap.setup takes a spriteId and a startIdx. It passes spriteId to ResourceLoader.getResourcePath and opens the result with getResourceAsStream. The stream is a text map grid with MAP, ORIGIN, ROW, HEIGHT, START, OBJ, PATH and GATE lines, so the value is a resource id, not a sprite. The doc comment repeats the wrong name. I'll rename the parameter to resourceId in the signature, the lookup call and the comment. I'm keeping setup as the method name and leaving the body alone, because this is only about readability.

The same misleading names show up in Overlay's factory methods, one of which calls setup. Those get matching names as well: gridResource for the map, and data, figure, model and texture resources for the particle and effect loaders. A rename inside a method changes nothing that other code calls or loads, so the behaviour is the same. A compile is enough to check it, and existing map-loading tests should still pass.